The helper classes that back WebViewActivity's JavaScript bridge use unclear names like `this$1`, `val$menuJson` and `s`, `s1`, so their code is hard to read and review. I want these fields and parameters renamed to meaningful names, with behavior left exactly as it is.

StartAuthorityRunnable holds its WebViewActivity.WebAppInterface in a field called `this$1`. The constructor parameter is named `webappinterface`. The run method reads `this$1.activity` to build an Intent for AuthorityActivity and start it. The sibling runnables and click listeners all follow the same pattern, with `this$1` plus `val$...` fields, and most of them use `s`, `s1`, `s2` parameters. The cause is only poor naming. Nothing is broken. I'll call the interface reference `owner` in every class, drop the `val$` prefixes, and give each constructor parameter the same name as the field it fills, assigning through `this.`.

I considered turning these back into anonymous inner classes inside WebAppInterface. That would move code between files and widen the change for no real gain, so I'm keeping them as standalone package-private classes. Parameter order stays the same, so callers don't change. I still need to look at any callers that reach into these fields by name, such as TitleRightClickListener, which receives a SetTitleRightRunnable and probably reads `val$url`. Those have to be updated in the same change. The best test is a clean compile, plus a quick check that the authority screen still opens.